The offline maps settings state keeps its refreshed resorts as plain database Resort rows. Code that handles the state after a refresh probably needs the richer resort detail values instead. It should hold those so consumers get the detail they expect without mapping it again.

OfflineMapsSettingsState holds refreshedResorts as OptionalValue<List<Resort>>, starting as EmptyOptional until the load emits. Resort comes from app.db, so it is the stored row type. The refreshed list is probably meant to carry ResortDetail values from com.zalmetix.slopes.vo, which is likely what the refresh path yields or what the screen renders. Converting each Resort back into a detail in the view model or UI would duplicate work, so I would rather change the field's type to OptionalValue<List<ResortDetail>> and add the import. The default stays EmptyOptional.

The Resort import probably needs a look. Whether it is still used depends on the other fields and lines of the file I am not touching. Every place that builds the state with refreshedResorts, which is probably the view model's reducer after a refresh, has to supply ResortDetail lists, and readers of the field need their types adjusted. A test should check that the state starts empty and that, after the refresh emits, refreshedResorts holds the resort details that were delivered.